The AI avatar photo check in the choice screen misbehaves. The count of pictures that pass the best-percentage face test ends up covering only the last picture checked, not the whole selection, so anything that relies on that tally gets the wrong result. The face detector used for each picture is never released. And pictures that fail the check are dropped from the shared selection off the main thread while the archive is being built. The check needs to tally correctly across every selected picture, clean up after each detection, and change the selection only on the main thread.

Right now startCheckFace2 sets bestPercentCount to 0 at the start of every picture, and checkFaceValid may then increment it. The counter therefore only ever reflects the picture currently being checked. Both drivers, the loop in setBottomView and checkSelectedPictures, call startCheckFace2 once per selected picture, so the total is lost. The fix is to reset the counter once per pass: next to the fileList, originFileList and checkFailFileList clears in setBottomView, and next to the totalCount and tmpSize resets in checkSelectedPictures. The reset also comes out of startCheckFace2, and its comment needs rewording to match. Resetting inside the per-picture function with some carry-over flag would only blur who owns the counter. The callers already own the rest of the per-pass state, so the counter belongs with them.

The detector created for each picture is never closed. Closing it in an addOnCompleteListener chained after the success and failure listeners covers both outcomes. Closing it inside each branch would duplicate the call. Pictures that cannot be decoded return before a detector is made, so nothing leaks on that path.

In the zip branch, the loop that calls updateNotCompliance and removeAvatar for each entry in checkFailFileList runs on whatever thread does the zipping. removeAvatar probably touches the adapter, so I am posting that loop to rvAvatar. The zip itself only uses selectPathList, so deferring the removal should not change the archive. I still need to confirm that checkFailFileList is not cleared before the posted block runs. A test should run several pictures that pass through one pass and assert that bestPercentCount equals their number. A second pass should start again from zero.